The generated provider factories in the DI providers package, such as ApiClientFactory for VideoQuestionState, are written against types with unclear names: e.c.c_2 as the factory contract, g.a.a_2 as the provider, and f_2.a as the null check. This makes them hard to read and keeps them from fitting the standard Dagger and javax.inject contracts the rest of the graph should use. Each factory should implement the ordinary Dagger factory contract and take standard injection providers. Its non-null check must behave as before and keep the same message.

ApiClientFactory implements c_2<VideoQuestionState>. It holds a NetworkModule and an a_2<DeviceChecksUserConfig>. Its get() passes contextProvider.get() into provideApiClient, which calls createDeviceChecksManager and runs the result through f_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The create method takes the same a_2 type. What the factory does is fine. The problem is that its declared types and null check are tied to opaque types instead of the standard Factory, Provider and Preconditions types that generated factory code normally uses.

I'm swapping the types in place rather than wrapping or adapting them. c_2 becomes dagger.internal.Factory, a_2 becomes javax.inject.Provider, and f_2.a becomes Preconditions.checkNotNull with the exact message text. The constructor, the create method and the field types all change together so the public shape stays consistent. An adapter layer would leave two parallel contracts in place. The same rewrite applies to the sibling factories: TokenStoreFactory, AppContextFactory, RepositoryFactory, SessionStoreFactory, PreferencesStoreFactory, and TalentProfileFactory in providers2. Whatever component code calls these create methods with the old provider type still needs a look, because it has to pass Provider instances now.

The null case is the main edge. checkNotNull probably throws on null with the given message, as f_2.a presumably did, so callers should see the same failure. A test should check three things. First, a module returning null from createDeviceChecksManager makes provideApiClient throw with that exact message. Second, a non-null result comes back as the same instance. Third, get() reads contextProvider on each call and hands that value to the module.